Every RecyclerBinder implementation keeps its state-to-view-type map in a private field and also exposes it through a getStateToIndexMap() override that only returns that field. This repeated accessor boilerplate appears in every feature module. The map should be exposed directly as a stateToIndexMap property on the interface, so each binder declares it once and callers read it the same way everywhere.

Today this binder holds stateToIndexMap as a private HashMap<String, Int>. getStateToIndexMap() returns that same instance, not a copy, and getItemViewType goes through the getter to look up a key, falling back to -1. The other binders follow the same pattern, though some read the field directly in getItemViewType instead of going through the getter. The getter is pure boilerplate. Kotlin lets an interface declare an abstract val, so I make the field itself the override. I prefer this over keeping the function with an expression body, because it drops a member everywhere and makes the property the contract. The RecyclerBinder interface probably has to switch from the abstract function to a val of the same type. Every implementation, including ones in other modules, needs the same edit, or it stops compiling. Any external caller of getStateToIndexMap() probably needs a look too.

Behaviour must stay the same. The property still exposes the same mutable instance. The doc comment about shared identity still holds, and I keep it. In getItemViewType I read the property directly. The -1 fallback for unknown keys is unchanged, and the indexes 0..17 in this binder still have to match onCreateViewHolder. A test should pin that known keys map to their indexes, that an unknown key gives -1, and that the property returns the identical instance on repeated reads.